The coach's competition screen misbehaves in three ways. When the sync request fails, for example while offline, the list stays empty instead of showing the competitions already cached on the device. A reload can carry over the paging cursor from the previous load, so it does not start from the first page. Deleting a competition can remove the wrong row if the list changed while the delete request was running. The progress dialog can also stay on screen after a later page loads. The screen should always end up showing accurate data.

Reloading resets IsFirstTime, builds a fresh listCompetitions and a fresh CompetitionAdapter, but leaves `next` untouched. The fetch task sends that page cursor, so a reload after paging resumes from a stale cursor and the fresh list starts mid-stream. Resetting `next` to an empty string next to the other resets fixes that. I am assuming an empty string is what the server reads as "first page" and what the field starts as, but I still need to confirm that.

In the delete dialog the success callback calls listCompetitions.remove(position). It runs after an async request, and by then the list may have been replaced by a reload or shifted by paging. The index can then point at a different competition or go out of bounds. Removing the object itself, `motive`, which has to become final for the inner class to capture it, removes the right item, or nothing if it is gone. That matters because a reload builds a new list. The remove then matches by equals on Competitions, which is probably reference equality, so a stale callback does nothing. The notifyDataSetChanged call stays harmless.

In onPostExecute the dialog is dismissed only when IsFirstTime is set. If that flag flips before the dialog closes, the dialog sticks. Dismissing whenever pd is showing is simpler and covers it. When res is null, onPostExecute only dismisses the dialog and leaves the list as it was. The null branch should fall back to bindViewFromJson with FileUtils.getCompetitionList for the user and the selected athlete. The doInBackground comment needs updating to match.

Tests should check four things:
- A failed request shows the cached competitions.
- A reload sends an empty cursor.
- Deleting after the list shifts removes the intended item.
- The dialog always closes.